When the app alternates between the global contact and flyer kit endpoints, the cached API proxy is not rebuilt. A flyer kit call right after a global call, or the reverse, goes to the wrong server. The tests currently work around this by resetting state before each test. Every switch between any two of the base, global and flyer kit URLs should reach the right server.

PetesFreshApiService caches one proxy in `service` and tracks which URL it points at with the flags `isFlyerKit` and `isGlobalContact`. `getFlyerKitService()` sets `isFlyerKit` and drops the proxy, but it leaves `isGlobalContact` alone. `getGlobalContactService()` does the same thing the other way round. So take the sequence global, flyer kit, global: the second global call finds `isGlobalContact` still true and reuses the flyer kit proxy. The base `getService()` checks both flags, which is why switching through the base URL worked. The fix is for each getter to clear the other flag when it takes over, so that the flags match whatever `service` currently points at.

The service test's `setUp` is a workaround for this bug. It forces `isFlyerKit` true and makes a base call to rebuild the proxy, and an `@AfterClass` repeats the flag reset. With the flags kept consistent, both of these can go. Each test only needs to reset the stub server before it gets the instance. The URL-switching test should walk back and forth between global and flyer kit directly, for example with the sequence BGFGFBFGB, and assert a non-null body at each step.